In ShortVideoRecommentFragment, the event handlers that update a video's visibility flag and an uploader's follow state each copy the matching list entry into a throwaway local first. The handlers should update the entry in place, with no change in behavior. This keeps the handlers short and consistent.

Both handlers loop over `list` by index and compare an event field with the entry's id or uid. The first compares `event.getVideoId()` with `getId()`, calls `setCansee(1)` on the match and returns. The second runs only when `productType == 1`. It compares `event.getToUid()` with `getUid()` and sets `getUserinfo().setIsattent(event.getIsAttention())` on every match, without returning early, so one uploader's several videos all get updated. Each handler assigns `list.get(i)` to a local `VideoBean mVideoBean` that is used exactly once. The `m` prefix also makes it look like a field, which it isn't.

I'll call the setter directly on `list.get(i)`. Both forms mutate the same object, so behavior is unchanged. The early return in the first loop stays, and the second loop still updates every match. Switching to an enhanced for loop would also work, but the other branch and nearby code use indices, so I'm keeping them. A test should confirm that the matching entry's cansee becomes 1 and that every video by that uid gets the new attention value.